The audio sink wrapper classes still refer to their base wrapper and the sink interface by the short, opaque names `es` and `f7`. That makes the delegation code hard to read and review. The references should use descriptive names that say what these types are, with no change in behaviour.

Today SizedCodecWrapper extends `es`. In its buffer-handling path it casts its delegate to `f7` before calling `k(timeUs, count, buffer)`. It removes the identity-keyed entry from bufferSizes only when the delegate accepts the buffer. RawAudioBypassSink uses the same two opaque names, and DelegatingAudioOutput uses `f7`. Both types are being given meaningful names across the project: the base wrapper becomes AudioSinkWrapper and the interface becomes AudioSink. So this file has to follow, or it will no longer compile against the renamed types.

The update is mechanical. It touches the superclass in the extends clause and the cast on the delegate call. I keep the cast rather than retyping the delegate field, because the delegate is held as Object on purpose and is cast on each call. Changing that would alter when a wrong-typed delegate fails. The retry logic and the identity keying stay as they are. Other references in this file and elsewhere probably still need a check. Existing tests should pass unchanged, in particular the one confirming that a rejected buffer keeps its recorded size for the retry.